The music player's progress reporting currently lives as one numbered case inside the general-purpose dispatch runnable. The same switch also handles tracker passes, screen-size refreshes, digests, emoji tracing, pings and looper shutdown. Anyone working on playback has to dig through unrelated code to find the tick that clamps the position, normalises the duration, notifies listeners and reposts itself every 450 ms. I want that progress tick to be a self-contained runnable owned by the playback controller. Its observable behaviour must stay exactly as it is: same clamping, same listener order, same stop condition.

Today case 2 of DispatchRunnable's switch does the whole progress loop inline. It reads PlaybackController.player and returns quietly to the reschedule check if there is no player or no listeners. It sends progress only when currentIndex is within the playlist bounds. The position is clamped to zero when negative. A duration of zero or below, or the large negative sentinel, is treated as unknown and reported as 0. Every listener from the CollectionUtil.toList snapshot gets onProgress. Afterwards the method checks listeners and player again and either posts `this` on mainHandler after 450 ms or clears progressScheduled.

The loop is coupled to a multiplexed runnable. The repost uses `this`, which only works because that same DispatchRunnable instance is what the controller posts. I would rather move the body wholesale into its own Runnable (a small HandlerTask carrying a kind byte) and hold it as PlaybackController.progressRunnable. Then `this` in postDelayed refers to the dedicated task. I'll keep case 2 as a one-line delegation to progressRunnable.run() instead of deleting it, so any remaining caller that still constructs the dispatcher with code 2 behaves the same. The file's header comment needs the same edit so it no longer claims the dispatcher reports progress every 450 ms itself.

Edge cases must carry over unchanged. An index of -1 or one equal to the playlist size skips reporting but still reaches the reschedule check. The stop condition is evaluated after the callbacks, so a listener that unregisters, or a cleared player, ends the loop. A subtle point: if a caller ever runs the dispatcher's case 2, the repost now schedules progressRunnable rather than the dispatcher. That is fine, but whatever first posts the loop in PlaybackController should probably post progressRunnable directly, and I need to check that site.

Tests should pin down several things. A position of -20 reports 0. A duration of 180000 passes through, while 0 and the sentinel both yield 0. No listener is called when the index is out of range, yet a repost still happens while listeners and a player exist. Emptying the listeners during a callback sets progressScheduled to false and posts nothing.